The location screen misbehaves in three situations. Opened offline, it should show the network error panel and, once the connection is back, "try again" should load the store list and hide the panel. Today that path is not covered by any test and may crash. When the geocoder returns a city but no state, the detected location is never matched to a store after the list arrives. And when the home page reply lacks its list, the user gets no feedback. Each case should either proceed or show "Network error, please try again" and stay on the screen.

In LocationActivity, onCreate calls initNetworkError and then initialLayot. mAutoLocationLayout and mSelectLocationLayout are only looked up inside the block that sets up productsController and the other layouts, which probably runs only when the network is available. onResume still shows one of these two layouts, so offline it is probably working with unassigned fields. I move both lookups to directly after initNetworkError, so they are set whatever the network state. Moving the whole block would be the wrong fix, because it also creates the controller and the other layouts, and those belong to the online path.

Once the store list arrives, the re-match runs only when both mCountry and mState are non-empty after trimming. If the geocoder answers without a state, mState is null and calling trim on it fails, so a city-only match never happens. A null field means the geocoder simply omitted it, so the re-match should also run when either field is null, and autoLocation can then match on the city alone. Related to this, loadApis saves the country id into "State" for the "country" type, while checkLocation and the preselection compare "State" against displayed names. It should save getCountryName instead. For the home page request, the catch block only prints the stack trace when the reply is malformed. It should call homeFailure with the network error text, the same way the no-reply case reports failure.

The tests need to pin down each of these. autoDetect with "new delhi" and a null state should still lead to MainActivity and location_store_id "2". For the offline case, I clear the active network before setup and assert that networkLayout is VISIBLE. Then I restore the network, click networkTry, wait for the spinner adapter, and assert the layout is GONE. For the home page, I send a reply whose "default" entry is an empty object and expect the network error toast and no started activity. After resetting the toast, the existing server-stopped check still runs.